When a user's direct function permission on an entity is disabled across every organisation they could use it on, the entity list from getUsableEntitiesInfo and the app list from getUserBizApps should stop offering it. A user should not be shown an entity or app that no remaining org permission backs. This needs a test.

The test already disables VIEW on BILL for o1 and then for both o1 and o2. It checks each org through check and reads back the stored shields through getUserDisFunctionPerm. It never asks what the user-facing lists report. I want to pin that down. With only o1 shielded, BILL is still usable through o2, so getUsableEntitiesInfo should still contain it. Once both orgs are shielded, BILL should drop out of that list, and PermFixture.APP should drop out of getUserBizApps.

I am adding assertions at those two points in the existing scenario instead of writing a new test, because the fixture state is already exactly right there. The assertion after the first disable matters as much as the one after the second. It shows that removal happens only when the last org is shielded, not as soon as any one org is. The APP check assumes BILL is the only entity that gives the user that app in this fixture. That probably holds, but I should confirm it in PermFixture.